QR codes that carry ECI designators do not decode correctly. When text switches character sets, for example ECI 7 (ISO 8859-5) at the start and then ECI 3 (ISO 8859-1) from a `~7` token, the designator ends up inside a byte segment's data instead of standing as its own segment, so readers see garbage. Characters that land in numeric, alphanumeric or kanji runs also lose their ECI. Each ECI should go out as a separate segment just before the data it tags, whatever mode that data uses, so that text like "а Ð" scans back exactly as intended.

Today the high-level encoder splits the input into runs and hands each to writeNumeric, writeAlphanumeric, writeKanji or writeByte, each of which writes a mode indicator and a character count and then the payload. ECI handling lives only in ByteEncoder.encodeBytes: as it walks the bytes it looks up segmentMap.findByExtra(index) and, on a hit, calls EciEncoder.writeEci right there. That puts the ECI bits in the middle of a byte segment whose count has already been written, so a reader treats them as data bytes and everything after shifts. Tags that fall in non-byte runs are never looked at at all.

An ECI in QR is a segment of its own, with its own mode indicator, and it applies to the segments that follow. So the correct place to emit it is before a segment's mode indicator, never inside one. I will take the lookup out of ByteEncoder and put a small writeEci(offset) call at the top of every segment writer, so whichever mode starts at a tagged position, the designator precedes it. Patching only the byte path would leave the other three modes dropping tags.

That only works if every tagged position is the start of a segment. The run measurers currently can extend a run straight across a tagged position, so I need the main loop to cut runs there. I will compute, per iteration, the next tagged index after the current one (nextEci, scanning from index + 1 up to offset + length) and pass that as the bound to lengthOfFirstRun through lengthOfFourthRun in place of the length argument they get now. Starting the scan at index + 1 matters: a tag sitting exactly at the current index must not yield a zero-length run; it is picked up by writeEci when the segment is written. I still need to confirm the measurers read that third argument as an absolute end position rather than a count, which passing offset + length implies. The scan is linear per iteration, which is probably fine at QR sizes.

Cutting runs at tags can force extra segments and cost a few bits, but correctness outweighs that. Since each tagged index now starts exactly one segment, each designator should be written once. The byte HRI path in writeByte and writeAlphanumeric keeps its own logic; only the ECI prefix is new.

A test should compile "\u00d0 ~7000003\u00d0" with ECI 7 set up front, draw the QR symbol and decode it, expecting "\u0430 \u00d0": the first Ð read through ISO 8859-5 as the Cyrillic а, the second through ISO 8859-1. That pins both the leading ECI and the mid-text switch.